The agent has its retry timing and endpoint settings (token and certs URLs, resource routes, client id, grant type) scattered as hardcoded literals across handlers and utilities. Changing an environment or tuning retries means hunting through many classes. These settings should be defined once and shared.

Right now CustomRetryPolicyTemplate builds its Failsafe policy with a fixed one-minute delay (Duration.ofMillis(60000)) and withMaxRetries(1). Every handler that uses the template inherits those numbers. The handlers themselves hardcode their URLs, for example the download, share, dashboard, delete, upload and completion routes. The certs URL in TokenValidator even carries a stray "\r\n" at the end. I want one place for these values, so the retry template reads its delay and retry count from the same shared constants class as everything else. I'm not adding a separate constructor parameter, because every caller would then have to pass them.

Everything else in the policy stays as it is: it still handles Exception.class and still uses abortWhen on INVALID. The shared constants need DELAY_IN_MILLIS and MAX_RETRIES to keep today's values, 60000 and 1, unless we decide to change them on purpose. A test should build the policy and assert the configured delay and max retries match those constants.